Several view object and row classes assign a value to a local variable and immediately return it. Static analysis flags these as redundant, and they add clutter with no purpose. Clean them up across the debugger view objects without changing what any method returns.

In DebugStateVOImpl, getRangePagingData stores the result of super.getRangePagingData in a local called value and returns it on the next line. The data-building method creates a DebugStateInfo, names it test, and only adds it to data. Neither variable has another use. The name test is also misleading, since the object carries fixed values and is not a test fixture. The same store-then-return pattern runs through the sibling classes, including the other VOImpl overrides, the row convertToSourceType and convertToAttributeType overrides, and BusinessObjectEOImpl's evaluateBusinessObjectState. I handle them all together so the style stays consistent.

I return the super call directly and pass the new instance straight to data.add. I keep the overrides and their comments, annotations and signatures as they are. Removing the pass-through methods completely might also be acceptable, but that changes the class structure and possibly generated metadata, so I don't do it. The behavior should stay identical, including evaluation order and null results. Existing tests are enough, and no new ones are needed beyond checking that each class still compiles and returns the same data.